The file loader executor is meant to run only one loader at a time, but concurrent calls can race. Two callers can both see it as idle and start two loaders. A finishing loader's cleanup can also interfere with a new start. Starting and finishing loads should behave consistently under concurrency.

Right now startFileLoading checks whether fileLoader is busy and whether the loader has an item before it assigns the loader and starts work. The check and the assignment are not atomic. If two threads call it together, both can pass the busy check and both loaders run. The background block's finally clause clears fileLoader with no coordination, so a concurrent start can read a stale value.

I'll make startFileLoading synchronized on the executor instance and guard the reset of fileLoader in the finally block with a synchronized block on this@FileLoaderExecutor, so both use the same monitor. I'm not making the field volatile or atomic, because the check-then-set has to be one step. I'm keeping listener.onLoadingItemDone outside the lock so a callback that starts the next load doesn't run while the lock is held. A test should fire concurrent startFileLoading calls and assert that only one returns true, and that a start issued right after completion succeeds.